Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 21, 26, 19, 16 and 11. Readers have to know which release each number means. The checks should use the named Build.VERSION_CODES constants so their intent is clear, with exactly the same behaviour as today.

In MomentRewardPopup the layoutMode 1 branch applies the extra top padding, which adds ScreenUtils.getDefaultSpacing(), only when SDK_INT is at least 21. That 21 is a bare literal, and the nearby comment has to explain it as "API 21+". The same pattern appears in many places. I'll replace each literal with its matching VERSION_CODES name: LOLLIPOP for 21, O for 26, KITKAT for 19, JELLY_BEAN for 16 and HONEYCOMB for 11. These constants are compile-time ints with the same values, so every branch behaves exactly as before.

The main risk is a wrong mapping, so I'll check each number against its name and keep every operator as it is. That covers the existing >=, <, and > checks, including the "> 16" ones in CheckServiceRouter. I'll also leave the redundant upper bound in NotificationSettingsUtils alone and just rename it. Nothing new needs testing. At most, a quick check that the layoutMode 1 padding still applies on API 21 is enough.